The exchange-failed screen sends its request every time its view is created, so returning to it from the back stack or recreating the view fires the exchange-order or order-not-picked submission again. The request should go out only once for each instance of the screen.

At the moment, the view setup reads IS_QC_REJECT_FLOW from the arguments. If it is set, the code calls viewModel.createExchangeOrderRequest with the activity's last location. Otherwise it calls submitOrderNotPicked. There is no guard around either call, so any recreation of the view repeats the network call. The comment above the flag even says this is expected behaviour. To fix it I need a marker that survives view recreation and probably also fragment re-creation. The arguments bundle is kept with the fragment's saved state, so writing a boolean into requireArguments() is simple and needs no new saved-state plumbing. A field on the fragment would be lost when the process is recreated. Moving the call into a viewmodel init block would change how the activity location is obtained.

I read the marker first and then set it straight away. After that, both branches check that it was not already set. The comment should be updated to describe the new behaviour. A test should recreate the view and check that neither request is sent a second time. A second test should check that the QC flow and the non-QC flow each still send their request once on first creation.